The scripted pad session gives results that do not match a real phone. A "key down" with no matching "up", or a stick left tilted, stays held across commands, and since a frame runs straight after each command the held direction repeats for ever. A vibration can print again on every report while the vibrator still reads as busy, or be missed when the clock has not moved. The app also starts with no battery state, which no phone does. Each key, stick and tap should act once and return to rest, each vibration should print once, and a battery level should be present from the start.

Today `key` reads an optional second word (`down`, `up`, or a default press) and sends only the matching half of the key event. It idles the main looper between down and up. `stick` builds one MotionEvent from up to six axis values and leaves the axes there. `touch` also idles the looper between its down and up. In the report step, vibration is printed when `isVibrating()` is true and `SystemClock.uptimeMillis()` differs from the stored `lastVibration`, and that field is then updated.

The main problem is held input. A frame follows at once on the last command, so a gamepad direction that is still down, or a stick still tilted, is seen again on every frame and repeats without end. A script that says `key DPAD_LEFT down` and forgets the `up`, or any `stick` command, leaves the pad in that state. The idle between down and up has a related effect. It probably lets frames run while the key or finger is still down, so the same press can count more than once. I am removing the down/up choice and the idle, so `key` always sends down and then up together. I am also splitting the event building out of `stick` into a `motion(s, v)` helper, so `stick` can send the requested values and then an all-zero set that returns both sticks and the hat to rest. I considered keeping `down`/`up` and adding a rest step elsewhere, but a one-shot press is what these scripts mean, and it leaves nothing held between commands. A script that passes a second word to `key` now has it ignored, which is fine for a press.

The vibration check is fragile for a similar reason. `isVibrating()` stays true for the length of the vibration, so each report made after the clock moves on prints the same vibration again. The uptime test also hides a second, distinct vibration that starts at the same millisecond as the last one printed. It is better to print whenever the shadow says it is vibrating and then call `ShadowVibrator.reset()`, which should clear the state so the next report sees only new vibrations. With that, `lastVibration` has no use and goes away. I should check that `reset()` really clears `isVibrating()` and `getMilliseconds()` in the Robolectric version we use, since the output depends on it.

The battery level is a separate gap. A real phone always has the sticky battery broadcast before any app starts, but under the harness the app finds none on launch. At the top of `commands`, before anything runs, I will send a level of 80 through what is probably the existing `battery` command handler. This gives every session a plausible starting battery, and scripts can still change it later.

Other files are changing alongside this, including new activity and voice tests and an updated permission test in the bridge tests. Those do not depend on this host's command syntax, but any session scripts that use `key ... down`/`up` still need a look, so their expected output can be updated to the press-and-release form.

Tests should show several things. A single `key` produces exactly one down and one up, and no input is left held on the next frame. A `stick` command ends with all six axes at zero. A `touch` registers as one tap. A vibration prints once and not on later reports, and two vibrations in a row both print. Finally, the app sees a battery level of 80 at startup before any script command.